The generated query classes, GetScheduledPostsQuery among them, refer to Apollo's Query and Query.Data through the aliases W_2 and Q_2. A reader cannot tell from those names what the class implements. The class declarations should name the Apollo types plainly, so that the supertypes can be read without tracing imports. No behaviour should change.

GetScheduledPostsQuery imports com.apollographql.apollo3.api.Query as W_2 and Query.Data as Q_2. It uses them as the supertype of the operation and of its nested Data class. These names tell a reader nothing. The file also imports com.dratebex.api.graphql.type.Query, the schema's root type. That is probably why Apollo's Query needed a different name here, since a plain import would clash with it. So I won't import Apollo's Query under its own simple name. Inventing a clearer alias would still leave the reader hunting through the imports. Instead I'll write the fully qualified name, com.apollographql.apollo3.api.Query, in both places and drop the two aliases. The schema Query import stays as it is.

This is purely a naming fix. The type parameter GetScheduledPostsQuery.Data, the hand-written equality, and the JsonWriter alias g_2 all stay the same. The same pattern appears in the other query files, including GetFoldersQuery, GetUserDevicesQuery, TeamViewSettingsQuery and the rest, so they get the same edit. I need to check that no remaining code in any of them still mentions W_2 or Q_2. Compiling the module is the real test. An existing parse test would also confirm that Data still satisfies Apollo's Query.Data.